The playlist manager still calls the old Playlist loader and expander API: it reads a stored playlist with buildPlaylist, copies version and artwork onto the expander, and ends with getPlaylist. The shared Playlist class now has a smaller, unified API. This manager must compile and behave as before against it.

Right now the manager checks the stored playlist's age against max_age_millisecs. A max age of zero or less switches the check off. A negative age, or an age above the limit, marks the playlist STALE. Otherwise it calls loader.buildPlaylist and sets FRESH. When it expands, it copies description, version, author and artwork from the playlist onto the expander and then calls getPlaylist. The shared Playlist class has dropped those names. It now offers read on the loader, imageUrl in place of artwork, no version field on the expander, and build to finish expansion. The sibling managers are moving to the same names, so I follow them rather than keeping per-file adapters.

The age logic and the STALE/FRESH branches stay as they are; only the calls change. Version metadata no longer carries into the expanded playlist. Description, author and imageUrl still do. It is probably worth checking whether anything reads version downstream. A test should pin down FRESH versus STALE around the limit, plus the metadata that carries through expansion.